The enum behind the section switch is called a library tab, but it actually picks which report or stock section shows (its values include CASHIERS). The misleading name confuses anyone reading the list code. It should carry a name that matches its role, consistently everywhere.

Right now LibraryListContent casts sectionState's value to LibraryTab and switches on its ordinal. Ordinals 0 to 4 each have a branch, and any other value throws. ReportsScreen seeds its own section state with LibraryTab.CASHIERS. So the type is really a section selector for report and stock screens, and "library tab" misdescribes it. I am renaming the type to StockSectionType rather than introducing a second enum, because a second enum would leave two types competing for the same state. Ordinals and constants stay the same, so every branch still maps to the same section.

The cast and the explaining comment in LibraryListContent need updating, along with the initial value in ReportsScreen. Any other users of the old name probably need updating too, and I still have to check for them. A test should confirm that each of the five ordinals still renders its branch, and that CASHIERS remains the default section in ReportsScreen.